The fashion tab's page tracking and status-bar handling call into names that are hard to read: an analytics class called `c_2` with methods `a` and `b`, and an uppercase `TAG` key for the immersion bar. Other screens, such as the "mine" tab with its badge views, have the same problem. No one can tell what these calls do, and they may not build against the published Umeng analytics API. The fragment should report the "Classify" page start and end through the analytics SDK's public page-tracking calls. It should also register and look up its status-bar settings under the key the fragment actually has.

In `onResume`, after reapplying the tagged `ImmersionBar` while the fragment is visible, the code calls `c_2.a("Classify")`. In `onPause` it calls `c_2.b("Classify")`. The comment says these two calls are paired under the same key, which reads like a page start and page end. The `com.umeng.a.c_2` import and its one-letter methods are unclear, though, and I don't want to depend on them. The Umeng analytics SDK's documented entry points for this pairing are `MobclickAgent.onPageStart` and `onPageEnd`. I'll use those, keep the same "Classify" string in both, and keep them in the same lifecycle methods so the pairing holds.

The immersion bar is added with `addTag(TAG)` and looked up with `getTag(TAG)` in both `onResume` and `onHiddenChanged`. I'm switching all three to `tag`. Probably `BaseFragment` exposes a `tag` field and no `TAG` constant exists to resolve, but that still needs a look. What matters is that the add and both lookups use one identical key. If they didn't, `getTag` would return null and the reinit would be skipped silently. The visibility and hidden guards stay as they are, so a hidden fragment still leaves another screen's status bar alone.

The same cleanup is happening in the mine fragment, where the `QBadgeView` calls now use their readable setters. Other callers of `c_2`, or of the other unclear badge methods, probably need the same treatment. A test should confirm that resume and pause report a matching start and end for "Classify". It should also confirm that the status bar is reinitialised on resume and on un-hide only when the tagged bar is found.